Several local variables in BaseActivity have names that say the wrong thing. The asset listing helper calls its entries "songs" even though it lists any asset path. The rate-app dialog's 5-star rate button is held in a variable named "btnNo". These names mislead readers, so they should describe what the values are, with no change in behaviour.

The helper that lists an asset directory puts the result of am.list(path) into an array called songs. It returns null when the array is empty, and otherwise copies each entry into allfiles. Nothing in it is specific to music, so I'll call the array names. In the rate dialog, the button found by R.id.btn5StareRate is the one that opens the Play Store through ShareUtils.openPlayStore. Naming it btnNo is actively misleading, especially next to btnNotNow, so it becomes btnRate. Both are purely local renames. Control flow, the empty-array null return, the listener body, the dialog setup and the view IDs all stay the same.

This fits a wider naming cleanup in the same spirit across adapters and activities, so I'm keeping it to renames only rather than also refactoring the loop into Arrays.asList. No behaviour changes, so no new test is needed. The existing behaviour worth keeping is that an empty asset directory still yields null and the rate button still opens the store.